In the family currency contribution dialog, typing an amount with more than two decimals should cut it back to two decimals and leave the cursor at the end. When the re-entered watcher shortens the text further, the cursor position can be wrong or out of range, which risks a crash or a misplaced cursor.

The amount watcher trims input with more than two digits after the point, calls amountInput.setText(s), then calls setSelection(s.length()). The comment assumes the setText re-entry leaves the text unchanged. But setText fires this same watcher again, and other checks follow it (for example padding a leading "." with a 0, and probably more rules below). If one of those rewrites the field, the local s no longer matches what the EditText holds. Selecting s.length() can then point past the end, which is an out-of-bounds selection, or leave the cursor somewhere other than the end.

I'll take the length from amountInput.getText() after setText returns. That is always the real current length, whatever the nested pass did. Trying to predict every later rule would be fragile. I'll also update the comment. A test should type something like "12.345" and check that the field reads "12.34" with the cursor at its end. It should also cover an input that a nested pass changes again, and assert that setSelection does not throw.